On the expert (达人) upgrade screen, the five upgrade buttons accept taps before the level list has loaded. If the list request is slow or fails, tapping a button tries to use level data that isn't there. Instead, such a tap should simply do nothing and leave the button as it was. Also, after a level upgrade succeeds, the button changes to "已升级" but can still be tapped, which starts the eligibility check again for a level that is already done. A button that shows "已升级" should stop responding.

The `data` field is assigned only when `getLevelList` succeeds, so it stays null until then and stays null for good if that request fails. `onClick` switches on the view id and indexes `data` to copy the row's `levelId` and `needCoin`. The comment above `onClick` says a button only receives clicks while `setClickable(true)` holds. That is wrong: the `@OnClick` binding registers a click listener on each button, and that makes the view clickable as soon as the screen is bound. The list response then narrows clickability to status "0" rows. Before it arrives, or after a lost or refused response, every button takes taps, and one tap reaches a null `data`.

The simplest correct fix is to return early from `onClick` while `data` is null. I considered making all five buttons unclickable after binding and waiting for the list to enable them. That relies on ordering between the binding and my own calls, and it spreads the rule over two places. One guard at the entry covers every row and every failure path. I'll reword the field comment and the `onClick` comment so they describe what actually happens. I'm not adding a bounds check on the index. If the list comes back shorter than five rows, that is a separate question and still needs a look.

The second problem is in the upgrade success callback. For `type` 1 to 5 it changes the text to "已升级" and swaps the background, but it never touches clickability. A row that was status "0" stays clickable and can start the check again. Each case should also call `setClickable(false)`, and the comment there should say that clickability changes too. Any other `type` still updates nothing, and the rows are still not reloaded from the server.

A test should start the activity with `/api/level/getLevelList` failing as a lost request, wait for the network-error toast, tap `tvSjiOne`, and assert that its text is unchanged ("未开放"), not crashed and not altered. The existing upgrade test already checks for "已升级" after a success. It could also confirm that a second tap sends no further request.